Map legend images come out one pixel too small after the transparent border is trimmed. The last row and last column of the drawing are cut off, so legend lines and labels that run to the edge are clipped. Also, when the left and right edges are found, the top row of the drawing is ignored and the scan reaches one row past the content. When the content touches the bottom edge of the bitmap, that read probably runs off the image and fails. The trimmed legend should keep every non-empty row and column, and nothing else.

The trimming in MapLegendKt renders the legend into a bitmap, then finds the content box. It scans rows from the top for `top`, rows from the bottom for `height2`, columns from the left for `left`, and columns from the right for `width2`. It then crops with `Bitmap.createBitmap(bitmapCreateBitmap, left, top, width2 - left, croppedHeight)`. The bottom scan sets `height2 = bottom` when it finds content. That is the index of the last non-empty row, so `height2 - top` is one row short. The right scan does the same with `width2 = right`. In the comments' own example (height 50, content in rows 10..39, width 56, content in columns 8..47) the crop is 39x29 from (8, 10) when it should be 40x30.

The column scans do not match the crop either. They read `croppedHeight + 1` pixels starting at `belowTop`, which is `top + 1`. So they skip the first content row, and a legend whose only pixels in some column sit in row `top` can get the wrong left or right edge. They also read one row past `height2`. If the last content row is the bitmap's final row, or the bottom scan finds nothing and `height2` keeps the full height, that read goes past the bitmap. `getPixels` probably rejects that.

I want `height2` and `width2` to be exclusive ends, so I set them to `bottom + 1` and `right + 1`. Then `croppedHeight = height2 - top` and `width2 - left` are true sizes. The column buffers become exactly `croppedHeight` long and are read from `top`, covering rows `top` through `height2 - 1`, the same rows the crop keeps. I could leave the `height2` assignment alone and add one only at the `createBitmap` call. But the column buffers and both column scans also use `croppedHeight`, so that fix would leave the off-by-one in three other places. Fixing it where the edge is found means everything downstream works with real sizes. When a scan finds nothing, `height2` and `width2` stay at the full size, which is already an exclusive end, so that path needs no change. The `belowTop` and `rightOfLeft` loop bounds stay as they are.

The comments above the bottom scan, the column buffers, the right scan and the crop describe the old numbers, so I update them to the exclusive-end meaning and to the 40x30 example. The crop call stays as it is, since its arguments are now right. Anything else that assumed the legend bitmap was one pixel smaller, such as layout or padding around the legend, probably deserves a look, but nothing in this method depends on it.

A test should build a 56x50 bitmap with opaque pixels only in rows 10..39 and columns 8..47 and check that the crop is 40x30 at (8, 10). Another case puts content in the bitmap's last row and last column, checks that no exception is thrown, and checks that those pixels survive. A third case has a column whose only content is in row `top`, and checks that the left or right edge still includes that column.